The model classes call the repository manager and the MachineDataApi service through a one-letter method `a` and through API method names that no longer match the service interface, so the models are out of step with it. They should use the descriptive retrofit-service accessor and the current API method names so the code compiles and reads clearly.

In this model, every request goes through `mRepositoryManager.a(MachineDataApi.class)`. What `a` stands for is unclear, and the Kotlin model for move-record details already calls `obtainRetrofitService`. The API also calls the rule endpoint `getMineRule` rather than `getProductMineRule`, so that call has to be renamed. `handleProduct` and `setProductSort` keep their names. I'm switching all three methods to `obtainRetrofitService` and leaving the arguments exactly as they are. `handleProduct` still receives `i` without any -1 mapping, and `setProductSort` still receives `id` and `input`.

The same mismatch shows up in many other models, and a few of them use `a.a(...)` rather than the field. I'm updating them in the same pass. That includes renames such as `getMerchant`, `getMoveProductDetail`, `getOwnProducts` and `searchPartner`, plus `CustomServiceModel`'s override becoming `queryCategories` and calling `getOnlineQAList`, whose contract interface probably needs the matching rename. A test should check that each model calls the expected service method with its arguments unchanged, for example that `getData` hits `getMineRule`.